The dimension relation utilities have thin test coverage. Nothing checks how member permissions narrow which relation rows a user sees. Nothing checks how a non-permitted or unknown member is judged, how non-leaf ancestors are merged into a member set, the highest row sequence of a relation, or how property-controlled columns resolve to property value numbers and names. The DAO layer also needs tests, and it should reuse the same relation and member-row fixtures rather than copy them. The existing test also prints debug output to stderr on every run. I want these behaviours pinned down and the test output quiet.

The test class already builds a model through `ModelFixture`. It creates relations with the static `relation` helper and member rows with `memberRow`, and it checks lookups such as `getRelationList`, `getRelationMap`, `getRelationMemNum`, `getRelationMemId` and `isValidRelation`. Both helpers are package-private, and so is the class. A DAO test in the `dao` subpackage cannot reach them, so it would have to duplicate the fixture code. I'd rather make the class and the two helpers public and import them statically over there. That keeps a single definition of what a relation row looks like. Moving the helpers into the testkit would also work, but it is a larger change for no real gain right now.

`looksUpValidMembersUnderRelations` also has a leftover loop. It loads every `epm_dimensionrelation` of the model and prints it with a "DBG" prefix. That is diagnostic noise, so it goes. In the same test I'll switch the `getRelationMemId` check to the Account A0101 / Version V01 selection and expect the single Entity member E0101. The Account-to-Entity direction stays covered. The A0102 case still appears in the forward direction, where E0102 yields A0102.

The main addition is a test for permission handling and property names. It runs against the existing `entAcc` relation, loaded through `DimRelationCache.getDimRelation`. `getDimPermMemIdMap` should return a key for both Entity and Account. In this fixture both values should be null, which I read as "no restriction". Next I build a permission map that allows only E0102 and apply it to a `relationid` filter with `addFilterByPerm`. Reading through `DimMemRelDao.getData(filter, 0, 0)` should then return exactly one row, and its `dimension2` should be the A0102 member id. `getMaxSeq(entAcc)` should be 2, because that is the highest sequence among its member rows.

`memberHasPerm` has several edge cases to pin. A permitted number returns true and a non-permitted one returns false. A null allowed set means unrestricted, so it returns true. A number that does not resolve to a member, such as "E404", also returns true. That last case is easy to break by accident, so it is worth asserting explicitly. For `mergeNotLeafMember`, starting from {E0101} on the Entity base view should add the ancestors E01 and the root Entity.

Property names need their own small model. I'll save two `eb_custompropertyvalue` records with distinct numbers and names. Then I'll build a relation on a fresh `ModelFixture` where the Project column is property-controlled (a non-zero entry in the props array) and feed it a collection whose `dimension2` holds the value ids. `getPropertyInfoMap` should return one entry per value id, with the stored number and name. I use a fresh fixture so the shared `f` keeps its single relation, which the `getRelationList` assertion depends on.

The DAO test then uses the shared helpers to cover more ground: relation ids by model and business model, paging by sequence order, total count, max sequence (including 0 for an unknown relation), version bumps on delete, the exception for a bad delete, and cascading removal of member rows. Collapsing the imports to wildcards is just tidying, since the new test pulls in no collection or assertion types beyond those already imported.